When resetting a password, several failure paths end in silence: a non-200 HTTP status, a ClientProtocolException, or a malformed JSON response is only logged, and the user sees nothing. The spinner or screen just sits there. Every failure should show a toast so the user knows the reset did not go through and can try again later.

Today resetPassword() reads the body only when the status code is 200. In that case it parses JSON, sets ToastString from respDesc and sends ToastShow to UiHandler. The IOException branch also sets the network-unavailable string and posts ToastShow. Every other path only calls Log.e: a non-200 status, a ClientProtocolException, and the generic Exception catch. The generic catch is where a JSONException lands when respCode or respDesc is missing. So the user gets no feedback, even though the comment above the 200 check openly admits the JSON case is swallowed.

I'll handle each gap the same way the existing branches already do: set ToastString, then sendEmptyMessage(ToastShow). That way all feedback keeps going through the UI handler rather than touching views from the worker thread. For non-200, I'll add an else that includes the status code in the message, which helps with support reports. ClientProtocolException is a subclass of IOException, so it gets the same network_connection_is_unavailabl resource that IOException uses. The generic catch gets a "server data error" message. The comment needs updating to say the catch now reports to the user. A test should stub an HTTP client returning 500, one throwing ClientProtocolException, and a 200 with a body lacking respCode. Each should produce exactly one ToastShow message with the expected text.